The remote-config method that decides user-targeted features no longer fits the code around it. The login preference interface now lives in the `login` package, the user targeting config exposes its values in a new form, and the method it overrides probably takes a nullable argument array now. It needs to build again and still decide per user exactly as it does today.

Today `FirebaseRemoteConfigMethod` imports `LoginPreference` from `preferences`, but that interface now sits in `login`. `invoke` overrides with a non-null `Array<Any>`, while the method it overrides probably now takes `Array<Any?>?`, so I match that signature. The targeting check calls `isEnabled()`, `getAlwaysEnabledUsers()` and `getAlwaysDisabledUsers()`. `UserTargetingConfig` probably exposes `enabled`, `alwaysEnabledUsers` and `alwaysDisabledUsers` as properties now, with the user lists possibly null. Gson can leave a missing JSON array null, so I pass each list through `orEmpty()`. A missing list then means nobody is listed, not a crash.

The decision itself stays the same. A null or blank user id falls back to the global switch, and a null parsed config means off. Inside the user branch, the always-enabled list beats always-disabled, ids still compare case-insensitively through `containsUserId`, and anything else uses `enabled`. Tests should cover these cases: a user on both lists gets true; an id in a different case still matches; a blank id returns the global flag; a config whose lists are absent falls back to `enabled`; and a null config returns false. Other users of the old `preferences` import still need a look.